Function type prefixes such as "points:", "const:" and "func:", and variable names such as "observation_time__s", are typed out as string literals all over the code. A typo or a later rename could quietly split them apart. Every use should refer to one shared definition per name.

In the intensity dialog, both branches seed their point lists with the bare literal "points:": points in the normalized-data case, and ptot (copied into pobj, pbrt and pfnd) in the electron-count case. Each function type is probably recognised by its prefix, so these strings have to match the parser's tag exactly. Nothing enforces that today. In the same way, the constant function strips "const:" by length, and the generator builds a "func:" prefix and reads the observation-time and telescope-diameter variables by literal name. All of these are copies of one fact that can drift apart.

I'll replace the literals with named constants: prefixes on FunctionsFactory, variable names on SSpecs, and the dynamic electron variable names on FuncFunction. That way the parser and its callers share one definition. The string values must stay exactly the same, because saved specs and the length-based stripping depend on them. A test should check that a points string built here still parses, and that "const:2.5" still yields 2.5.